The cloud config setup in CloudConnectClient no longer compiles. It reads product ID, environment and area code from webCacheConfig through getter methods. Those values are now exposed as Kotlin properties, so the calls fail to resolve. The builder chain needs to read them the way they are now exposed, so the client builds and configures as before.

When CloudConnectClient builds cloudConfig from CloudConfigCtrl.a_2(), it passes webCacheConfig.getProductId(), getEnv() and getAreaCode() into the v, b and c builder calls. The config class probably now declares these as Kotlin properties, so those Java-style getter names no longer exist and the call sites break. I'm switching them to property access: productId, env and areaCode. That keeps the same values flowing into the same builder slots. I'm not adding back getter methods on the config class, because property access is the idiomatic Kotlin form.

getlogLevel() stays a method call. Its odd lowercase casing suggests it is not a generated property accessor, so I'm leaving it alone. I still need to check that the config class really declares it that way. The values passed should be identical, so a test only needs to show that the built config carries the expected product, env and area code.